Links in the in-app web view that point to another site currently load inside the same view, where the JavaScript bridge still answers them. The bridge is meant for the site the view was opened on. A link to a different host should open in the device's browser, and the web view should stay on its current page.

In WebViewUtil, onShouldOverrideUrlLoading loads every URL that starts with "http" into the same WebView and returns true. Only special schemes such as mqqwpa are handled separately. So any http(s) link, whatever its host, ends up in the view that carries our bridge. I will compare the host of the target URL with the host of webView.getUrl(). Same host means I keep loading it in place. A different host means I start an ACTION_VIEW intent with that URI and return true, so the view does not navigate. I use TextUtils.equals because Uri.getHost() can return null on either side. I am not trying to keep a list of allowed sites. The rule is simply "the site the view is on," which follows the page without any configuration. Comparing hosts means a different subdomain counts as a different site, while a different port on the same host does not. I accept that.

The test keeps the same-host case: city.html from the test server still loads in place. The new case calls shouldOverrideUrlLoading with a foreign URL. It checks that the call returns true, that getLastLoadedUrl is still city.html, and that the next started activity from the web activity carries the foreign URL as its data. To reach that activity, I make the OtherWebActivity a field instead of a local in openPayPage.